The resolver that finds a connection's table and procedure scripts no longer fits the rest of the driver. It takes a connection type and operation type that the session and paging code do not use, and it asks the schema catalog and connection for things through names those classes may not offer. As a result, the script layer cannot build a resolver from its connection or pass its operations through it. The resolver should work directly with the driver's connection, settings, catalog and session operation types so scripted SELECT, modify and call statements can run.

Right now SchemaResolver keeps a plain Connection and pulls its ConnectionProperties3 from getConnectionProperties(). The logger comes from those settings, with a null guard. When FLAG_SCHEMA is set, object resolution asks getSchema().lookup(info.name). runStatement, runStatementWithHeaders and createStatementResult all take a ServiceOperation. But DataSession.run accepts an InsightAction, and DataServiceRequest forwards that to ServerSession.run. So session.run(objectTree) does not match the session contract. The connection and catalog calls probably do not line up with the driver's classes either.

I want to move the resolver onto the types the rest of the package already uses. It should hold a FacebookConnection and take its settings from getSettings(). The catalog should be asked for a symbol through getSchema(name). The three statement methods should take an InsightAction. I could keep ServiceOperation and convert or overload at the edges, but that would add a second operation type for nothing, since DataSession has only the one run method. The headers path still casts the session to DataServiceRequest and applies the headers to its ServerSession, and that part stays as it is.

The constructor's null check on settings stays, so a connection without settings still gives a null logger. The FLAG_SCHEMA branch still falls through when the returned symbol is null or empty. Every caller that builds a resolver or passes operations into these methods now has to use the new types, and I need to go through them. ResourceManager relies on resolver.getSettings(), resolveObject, runObject and execute, so I need to check that each of those exists with the signature it expects. Tests should pin down three things. Constructing the resolver picks up the connection's settings and logger. A schema-catalog hit clears info.filePath. runStatementWithHeaders applies the headers only when extraParameters is non-null, and then runs the operation against the session's _input.